The custom-bus test checks that the shown order text has the 8.00元 total, the DZ1-B route and the ride count. It does not check which leg shows. For a return-only ride, the 返程 block should show and the 去程 block should not, and that needs to be asserted.

In CustomBusTest, the assertions on the shown text check that it contains "实付款：8.00元", "DZ1-B" and "次". These pass whether the rendering shows the return block, the outbound block, both, or neither. So a case where the outbound section leaks into a return-only ride, or the return section goes missing, would slip through. The comment near these checks says this is one ride of DZ1-B, and I'm treating it as a return run. That probably matches the fixture, but I should confirm it before relying on it.

I'll add a positive check that "返程" appears and a negative check that "去程" does not. That needs assertFalse imported next to the other static JUnit asserts. The positive check alone would still let both blocks appear, so the absence check is needed. A short comment will record the intent. No production code needs to change if the current rendering already behaves this way; if it doesn't, the test will surface that.